A coupon's detail page shows a line claiming to be the member's points, but the number it shows is the coupon's discount amount. This misleads members about their balance. The detail should stop showing a points figure, while the coupon and its actions stay as they are.

Today `CouponDetailView` builds its content as the name, discount, description and end-of-use date. Then, whenever `presenter?.getDiscountAmount()` returns a value, it adds a line formatted with `R.string.coupon_detail_points`, and after that the action button. The value is the discount amount, yet the label presents it as the member's points. The KDoc repeats the claim. The real cause is the mismatch between the source and the label. I could look for the member's actual points instead, but I see no such value in this view. Adding one would need a new data path, so I will remove the line and fix the KDoc to match.

Removing the line also makes the content more predictable. Until now, a row appeared or not depending on whether the amount was null, which shifted the action button's position. Now the action button always follows the end date. The held in-store "use" button keeps its own condition unchanged. I still need to check whether `coupon_detail_points` or `getDiscountAmount()` is used anywhere else before deleting them. A test should pin down that the content holds no points line and that the collect button still works.